A query run by a user who is authorized only on the built-in "All Managed Systems" node group returns none of the nodes, even though that group is meant to hold every node in the system. Today a query only finds a node once the user is authorized on some ordinary group that explicitly lists it. Authorizing a user on "All Managed Systems" should be enough for queries such as "All Systems" to return every managed node. That includes nodes added after the daemon has started. Otherwise administrators have to create and maintain a catch-all group by hand.

The node group manager builds two special groups at startup, "All Managed Systems" and "CMS", and records their object IDs. The class comment says the all-nodes group holds every node "without listing them", so its stored member list is empty. That is fine for code that treats the group as meaning "everything". The query scoping, though, probably joins authorizations against the stored members of a group in the database. A user authorized on "All Managed Systems" therefore matches no node rows, and "All Systems" comes back empty for them.

I could teach the query layer that this one group ID means all nodes. That puts a special case into SQL that I would rather not touch, and it would probably need repeating wherever authorizations are joined. It is simpler to make the data match what the join expects: store each node as a real member of the group. At the end of initialization, where ourCMSGroupID is set, I will call a synchronized storeAllNodesMembers(). It asks for the node manager and returns if there is none or if the work has already been done; a flag, myAllNodesStored, guards against a second registration. It registers a listener on the node manager for OBJECT_ADDED_EVENT whose payload is an MxNode, and then stores every current node ID from listObjectIDs(). I register the listener before the bulk pass so that a node added in between is not missed.

The helper that takes a list of IDs reads the group, wraps each ID in a fresh MxObjectID, and adds only the ones not already listed. It calls storeModified only if the member count actually changed, so reinitialization and duplicate events do not rewrite the group for nothing. Persistence and read failures arrive as MxException. I log them through DEBUG and do not rethrow. A failure to back-fill members should not stop the manager from starting or break the node manager's event dispatch.

Edge cases: node removal is not handled here. Deleted nodes stay listed until something else removes them; whether node deletion already drops memberships in every group still needs checking. The listener's helper call is not synchronized, so concurrent add events could race on read-modify-store. Node additions are probably serialized enough, but that deserves a look. The class comment should now say that each node is also stored as a member, for the authorizations the queries join.

In the command-line test, the check that mxquery -e "All Systems" lists the node should move earlier. It should run right after the node is added and before any custom group or extra authorization exists, relying only on the set-up's authorization of root on "All Managed Systems". The later block then only checks that a group keeps its other authorizations when one is removed. This pins down that membership in the built-in group alone is enough for queries, and that a node added at runtime is picked up.